The event-bus channel names, such as the main-menu channel, are typed as raw strings in many places across the TV app. A typo in any copy silently breaks routing between menus, so the names should come from one shared definition instead.

In LoginUserFragment, after back(), I post a forced FOCUS for R.id.header_private with the type written out as "com.bradeza.photos.tv.menu.main". MainActivity's onKeyEvent compares against its own copy of that literal. HeaderLayout, SettingHeaderLayout and FocusRecyclerView repeat it too. GalleryLayout and SettingFragment do the same with the content, item-header and setting channels. Nothing ties these copies together. A misspelling only shows up as an event that is dropped without any error, which is easy to miss on a TV remote flow.

I'm putting the channel names on a Constants object in the base package and replacing every literal with a reference to it. I'm not adding a per-menu enum, because the event classes take a String type, and keeping the values identical leaves routing unchanged. A test should check that a BACK or FOCUS posted by a view reaches the activity's filter, and that the constant still equals the old string.